The main screen's content sheet has a menu behind it, showing the member's notifications, their house and its hours, upcoming bookings, the membership card and an invite-guests banner. Right now nothing in the home wiring provides the view model that screen asks the activity's factory for, so the menu cannot get its data and the screen cannot open. The home wiring needs to supply that menu's view model with everything it depends on, so the menu fills in and stays in step with the notifications shown elsewhere on the main screen.

HomeInjectors is the registrar that teaches the app component how to build the main screen's pieces. It already registers the main screen's view model with a factory that takes the user manager, venue provider, string source, key-value store, channel repository, analytics manager, the shared NotificationViewModel and the event repository. It also puts the home and discover tab fragments into MainActivity.tabFragments. The menu fragment behind the content sheet gets a PridaRioViewModel from ViewModelProvider, using the activity's viewModelFactory. Nothing registers that class, so the factory has no way to build it.

I register it next to the main view model, with a comment that names it as the menu behind the content sheet. I wrap a PridaRioViewModelFactory the same way the neighbouring entry is wrapped, with cast(...). The view model needs a house manager, a ChatRepository, a BookingRepository, a RequestMapper, a StringResolver, the account interactor, the user manager, a GuestListFormItemFactory, the venue repo, the venue provider, the key-value store, the channel repository, analytics, the event repository, a coroutine dispatcher (io) and the NotificationViewModel. Most of these already exist as providers on c or in MenuInjectors, and I pass those straight through.

ChatRepository, BookingRepository and GuestListFormItemFactory have no providers of their own, so I build them in lambdas from the gateway, string resolver, venue repo and feature flags. RequestMapper I pass as RequestMapper::new. I could register each of these as its own provider on c, but the menu is probably their only consumer here, so inline suppliers keep the change small. Because they are suppliers, each one is built only when the view model is created, not when the registrar runs.

The detail that matters most is that the menu must get the same NotificationViewModel instance the main view model uses, through c.provider(NotificationViewModel.class). A fresh copy would let the menu's notifications drift out of step with the rest of the main screen. I still need to confirm that the factory's constructor takes its arguments in exactly this order, since the parameters are all providers and a swap would still compile if any two share a type.

A test should resolve PridaRioViewModel through the activity's factory, check that it is built without error, and check that it holds the same NotificationViewModel the main view model gets.